In CachedOverlay, the private helper that invalidates cached bounds across the element tree is named refresh2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so callers and comments make sense. Behaviour must stay exactly the same.

The private method refresh2(boolean forced) has two callers. invalidateBounds passes false. dispatchEvent passes true when the event type is ADDED or SHOWN. Unless forced is true, the method returns early when isBoundsValid() is already false, which avoids walking the children again. The name "refresh2" hides all of this. It suggests a second refresh variant rather than invalidation. The comment in updateBounds, which says the boundsStale state is cleared by refresh2, is just as opaque. I'll rename the method to invalidateTree, which fits what it does and matches invalidateBounds. The other option is to fold it into invalidateBounds with a parameter, but invalidateBounds is protected and may be overridden elsewhere, so I'd rather not change its signature.

Since the method is private, the only references are the two call sites and the comment in updateBounds, and all three need the new name. The body, including the forced/early-return logic, stays untouched. No new test is needed. Existing tests that cover invalidation on ADDED and SHOWN events, and the skip when bounds are already invalid, should still pass.